Catalog product thumbnails can end up in the wrong place, or crash the grid. Grid cells are recycled, so a thumbnail that finishes late for one product can paint over the cell now showing another product. A thumbnail, or an unreadable image, that arrives before its product has a cell hits an assertion or a null view. Opening a category and returning to the previous one before the first category's products arrive can also swap the wrong products into the grid. Each thumbnail should show only on its own product's cell, and the grid should keep the category the user is viewing.

Today `ProductItemData.asyncImageFetcherDidFinishDownloadingImage` asserts that `imageView` is set and then calls `setImageBitmap` on it. The failure path does the same whenever `imageDataFormatError` is set. That assumes every download finishes after its item has a cell and that the cell still belongs to the item. Neither holds once the grid recycles views. An item keeps a reference to an `ImageView` the adapter may have handed to a different product, so a slow download paints the wrong product. A download that finishes first trips the assertion or dereferences null. `setImageView` already applies a bitmap that arrived earlier, so keeping the bitmap and skipping the view is enough for the early case.

For the reuse case the view itself has to record its owner. In `setImageView` I read the view's tag. If it is a `ProductItemData`, I clear that item's `imageView`, then tag the view with the new item. The alternative, comparing ids in the callback, would require each view to know its product id anyway, and the tag is the natural place for that. Both callbacks then guard on a null `imageView`. The thumbnail is still stored in `imageViewBitmap`, and `mGridView.invalidateViews()` still runs. `GalleryItemData` has the same pattern and gets the same treatment. The navigation race, where a late category's products replace the grid, is fixed elsewhere, probably where the nav applies loaded products. I still need to check that it drops results for a category that is no longer current.

This test file pins both behaviours down. In the navigation test, after Fixed's thumbnails load, I go back, open Venting, go back, and reopen Fixed. Then I wait until `productsMap` contains 102 and assert the adapter still has 3 items and a thumbnail arrives.

A separate unit test drives `ProductItemData` directly with a bare `GridView`, because `invalidateViews` needs one. It first feeds an `AsyncImageFetcher` unreadable bytes before any cell exists, which must not crash. Next it delivers a thumbnail with no cell, attaches a cell, and asserts the same bitmap is shown. Finally it gives the cell to product 1012, sets a placeholder, redelivers the first item's thumbnail, and asserts the placeholder resource is still there.